The My Day planning widget's view updater still calls the shared RemoteViews helpers the old way. The list-view setup and the click-handler helpers have been reworked elsewhere in the widget code, so this updater needs to follow their new form. Without that, the widget's list, its "add" button and its command-center button can't be wired up. Behaviour should stay exactly as it is today.

Today the updater wires up the list with `setupListView<MyDayAppWidgetService, MyDayAppWidgetEventHandler>`, a type-parameter form. It passes extras holding `appWidgetId` and `detailItem`. When there is no detail item, that extra is the literal string "null". It also calls `setOnClick` with the named arguments `id` and `remoteAction` for `R.id.add` and `R.id.command_center`. The shared helpers are probably being moved off reified generics to take explicit `Class` objects, and their parameters are being renamed to `viewId` and `action`. The type-parameter call and the named arguments will stop resolving.

I will pass `MyDayAppWidgetService::class.java` and `MyDayAppWidgetEventHandler::class.java` directly and keep the same widget id and extras map. I could switch the two `setOnClick` calls to positional arguments, but the nested `RemoteAction.launch(MainViewController.configs(...))` block is long. Named arguments keep it readable, so I'll use the new names. The existing positional call `setOnClick(R.id.top, intentTop)` stays untouched. It still needs a look to confirm that the view-id-then-action order holds in the reworked helper. The header title logic and its date fallback stay the same.

A check should confirm that the widget builds. The list should still bind to the service with both extras, including "null" when there is no organizer. Tapping add should open the new-item screen and tapping command center should open `CommandCenterViewController`.